The transaction history details screen still looks up the shared toolbar setup helper using an older listener type. Its signature no longer matches what sibling screens such as the payment detail and payment web view use. The lookup should match the current signature, so the toolbar is configured here the same way as on those screens.

Right now the fragment builds its toolbar through reflection. It loads a class through Reflect.loadClass, calls getMethod with the parameter list View, BaseActivity, String, int, ToolbarActionListener, String, int, ToolbarActionListener, and caches the result under key 227438410. Other callers of that same cache key now ask for DialogActionListener in both listener slots. getMethod only matches exact parameter types, so this lookup probably throws NoSuchMethodException, and the method is never cached from this screen and is invoked from it only when another caller has already cached it.

I could keep an alias of the old listener type, or scan getMethods for a looser match. I'd rather match the exact types the other fragments use and import o.DialogActionListener, so every caller agrees on one signature. I still need to check that any listener objects placed in args for this call are DialogActionListener instances, because invoke rejects a mismatched argument even when the lookup succeeds. Null entries are fine. A test should open this screen and confirm that the toolbar helper resolves, is cached under 227438410, and is invoked without an exception.